The server connection code picks how to bind statement parameters and how to write result columns by switching on raw integer type codes such as 2, 3, 4, 16 and 17. Nothing in the code says that 2 means byte or 17 means object, so readers have to find the mapping elsewhere. A typo or a renumbering would quietly send values down the wrong path. I want both switches to refer to the existing Variant type names so the intent is plain. Behaviour must stay exactly the same, including the fallback to bytes for any unlisted type.

This class in two places in ServerConnection takes a numeric type code and branches on it. The first is parameter binding. A null value is handled first, and then the switch calls statement.setByte, setShort, setInt and so on through setObject, with a default that calls setBytes on value.getByteArray(). The second is column serialization. It switches on served.types[column - 1], reads the value from the LResult, checks nullWritten, and writes the value with the matching stream method. Both switches use bare literals: 2 through 7, then 10, 11, 13, 14, 15, 16 and 17.

The problem is readability and drift, not wrong behaviour. The literals are the Variant type codes, but only by convention. Nothing ties "case 13" to dates except the call next to it. If a code is mistyped, or Variant's numbering ever changes, the compiler won't catch it. A mismatch would either pick the wrong JDBC setter or drop into the byte-array default. The gaps in the numbering, with no 8, 9 or 12, make it even less clear what each number means.

My fix is to replace each literal with the named constant on Variant: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, DATE, TIME, TIMESTAMP, STRING and OBJECT. These have to be compile-time int constants, or they can't be used as case labels. I need to confirm they are declared static final int on Variant, and that each one equals the literal it replaces: BYTE is 2, SHORT 3, INT 4, LONG 5, FLOAT 6, DOUBLE 7, BIGDECIMAL 10, BOOLEAN 11, DATE 13, TIME 14, TIMESTAMP 15, STRING 16 and OBJECT 17. If any value differs, this stops being a pure rename and changes the wire format. I prefer this over a local set of constants in this class, because a second copy would recreate the drift risk. Converting the codes to an enum would ripple through every other place that stores or sends them as ints, which is far beyond what this cleanup needs.

The edge cases are the codes with no case label. Codes 8, 9 and 12, and anything else unlisted, must still hit the same default. That is setBytes in the binding switch. In the column switch the default, if there is one, is beyond what I'm looking at and is left alone. The bodies of each case stay exactly the same, including the null and time-zone argument passed to writeDate, writeTime and writeTimestamp. The STRING and OBJECT blocks keep their multi-line bodies, and only their labels change. Two case labels must never resolve to the same value, or compilation fails, which is a useful check in itself.

Nothing else needs to change if Variant already exposes these constants and this file can already reach it, whether it shares a package with Variant or imports it. It is probably worth searching the rest of the project for other switches on the same raw codes, but that would be a separate cleanup.

A test should pin down that behaviour stays the same. For each type the server handles, bind a non-null parameter and check that the matching JDBC setter gets the right value. Then send a result column of that type and check the bytes written to the stream. Include a null value for each type so that nullWritten still takes over, and an unlisted type code so that binding still falls back to setBytes.